Each Robolectric test class that launches activities through ARouter has to carry its own copy of a workaround that resets ARouter's one-time init, because otherwise the router stays bound to an earlier test's application. Tests should get a correctly initialised router without per-class boilerplate.

Today both H5MainActivityTest and VoiceSearchActivityTest have an identical @Before method, freshRouter. It uses ReflectionHelpers to set ARouter's static hasInit field back to false, then calls ARouter.init with RuntimeEnvironment.getApplication(). The comment explains why. Robolectric keeps ARouter's one-time init across tests, and that init still points at an earlier test's app. The fix works, but it is copied into each class. Any new test class that forgets it will fail or behave oddly depending on test order.

I want to drop the copies from these classes and make sure the reset still happens before every test. Both classes extend AppTest, so the shared setup probably belongs there or in the test application's startup. That place still needs a look. Once the copies go, the imports for ARouter, Before and ReflectionHelpers are unused and should be removed. RuntimeEnvironment stays imported. To check it, I'll run both classes together in either order and confirm that routing still opens the expected activities.